The invite page's share sheet has no automated coverage. Tapping the share entry should reveal the sheet. Choosing "copy" from the sheet should then close it, show the "已复制到剪贴板" toast and put the page's share link on the clipboard. I want a test that checks this whole path for a signed-in user so that later changes do not quietly break sharing.

The test class already covers copying the link from the invite-friends tab, where it waits for the "链接已复制到剪贴板" toast and compares the clipboard text. It does not cover the separate invite page, CollectActivity, which has its own share sheet (relativeShare). That sheet is opened from linerZhuan and has a copy action, linearCopy. I'm adding a test that follows the same pattern as the existing ones. It sets up a StandInUser with a phone and opens CollectActivity. It waits until tvYao has text, since that probably means the invite data has loaded and the share URL is ready.

The test taps linerZhuan and asserts the sheet is shown. It then taps linearCopy and asserts the sheet is no longer shown. It checks the latest toast, which for this page reads "已复制到剪贴板" and not the tab's wording. Last, it checks that the clipboard holds CollectActivity.shareUrl. Reading that field is better than hardcoding a link, although I still need to confirm it is reachable from the test. The copy appears to happen synchronously, so I read ShadowToast directly and skip runUntil. The only import to add is assertFalse.